On the address confirmation screen, the private RecyclerView adapter that lists the user's saved addresses is named `Address`. That reads like a data model, not a list adapter. It is easy to confuse with the `AddressModel` objects it displays, and probably with Android's own location `Address` type. Anyone reading or extending the screen has to work out what the class actually is. I want the adapter named for what it does, with no change to how addresses appear or get selected. This is part of a wider cleanup of misleading names in the app.

The activity keeps a field `adpter` typed as the inner class `Address`. In `getaddress_list()` it creates that class with the application context and `addressList`, then sets it on `AddressViewList`. `Address` extends `RecyclerView.Adapter<Address.ViewHolder>` and inflates `adapter_address_radio_item`. `onBindViewHolder` fills fields such as `tv_district` and `tv_landmark` from each `AddressModel`. Nothing is functionally wrong. The problem is that a type called `Address` holds a `model` list of `AddressModel` and behaves as an adapter, and that name is commonly used elsewhere for location data. Reading `Address.ViewHolder` or `new Address(...)` is needlessly confusing.

I'll rename the class to `AddressListAdapter`, which says both what it shows and what it is. I'll keep it a private inner class rather than moving it to its own file. It probably relies on the activity's state, such as `select_last_pos` and `sel_address_id`, for the radio selection, so extracting it would mean threading that state through and would widen a pure rename. The rename touches the field type, the constructor call in `getaddress_list()`, the class declaration and its constructor, and every qualified `ViewHolder` reference in `onCreateViewHolder` and `onBindViewHolder`. Any other use of the bare name `Address` further down the file still needs a look, so nothing refers to the old name.

No behaviour should change. The layout, the binding logic and the adapter wiring stay as they are. The check that matters is that the project compiles and the confirm screen still lists addresses and lets one be selected as before.